WindowFinalizer is built around a BackgroundTask type and its UnobservedErrorHandler. Unobserved task failures need to reach the handler installed on bolts Task instead. The finalizer should keep the same behavior, but take and report bolts Task objects through that handler.

Today WindowFinalizer holds a BackgroundTask<?> until the error is observed, and then the field is cleared. In finalize(), if the field is still set, it asks BackgroundTask.getUnobservedErrorHandler() for the handler. If one is installed, it calls onUnobservedError with the task and an UnobservedTaskException wrapping object.getError(). The exception class already comes from bolts, but the task type and the handler come from BackgroundTask. So a handler set through Task's setter will probably never see these failures.

I'll switch the field, the constructor parameter and the local to Task<?>. The handler lookup becomes Task.getUnobservedExceptionHandler() and the call becomes unobservedException. The null checks and the finally block stay as they are. Every caller that builds a WindowFinalizer must now pass a Task, and that still needs checking. I also need to confirm that Task exposes getError(). A test should show that a faulted, uncleared task reports through the installed handler, and that a cleared task or a missing handler reports nothing.